The shared UI helpers are hard to use because the same things go by different names in different widgets. The theme font, the white text colour and the grey rule colour each have several aliases, such as TEXT_COLOR versus textColor, and RULE_COLOR, DIM_COLOR or HINT_COLOR for grey. Some drawing helpers are also named for less than they do: one draws a thick rule, and one scales a sprite region. Every widget, including the list popup, should reach each shared font, colour and helper by one consistent, descriptive name. What appears on screen must not change.

Right now the list popup sizes itself and lays out its rows from `Theme.font`. It draws its title and labels in `Theme.TEXT_COLOR` and its separators in `Theme.RULE_COLOR`. The rules go through `GraphicsUtil.drawLine` and the mode and option icons through `GraphicsUtil.drawBitmapRegion`. Nothing is broken in what it draws. The trouble is that the same concepts are spelled differently from widget to widget. The credits panel uses `TEXT_COLOR` and `HINT_COLOR`. The shaking button uses `Theme.textColor`. The player list entry uses `DIM_COLOR`. The HUD painter goes through `DisplayUtil` and `Fonts` helpers for the same region drawing and grey framing. Anyone writing a widget has to guess which alias applies.

I'm settling on one name per concept. The font becomes `Theme.defaultFont`. The two text colours become `Theme.colorWhite` and `Theme.colorGrey`, named for what they are rather than where they were first used. The region helper becomes `GraphicsUtil.drawScaledRegion`. Its arguments describe a destination rectangle, a source rectangle and the full sprite size. In this popup the option icon maps a 6-wide source strip into a 5-wide slot, so it really does scale, and the old name hid that. The line helper becomes `drawThickLine`, because a plain "drawLine" reads like `Graphics.drawLine`, which the HUD painter still calls directly for one-pixel lines. Keeping two helpers with the same name but different strokes is exactly the kind of confusion I want gone.

One alternative is to leave the old names as deprecated aliases next to the new ones. I'd rather not. Aliases are how the codebase ended up with three names for grey, and keeping them invites the drift to continue. A straight rename across every caller gives the compiler the job of finding stragglers. The other alternative is renaming only inside this popup. That wouldn't help, because the point is consistency across widgets.

The main risk is folding several grey aliases into `colorGrey`. If `RULE_COLOR`, `DIM_COLOR` and `HINT_COLOR` did not all hold the same value, collapsing them shifts a colour somewhere. Before merging I need to compare their definitions in the theme class. If one differs, it should keep a distinct name instead of being silently merged. The same goes for the `Fonts.borderColor` and `Fonts.frameColor` helpers in the HUD painter, which move to a single alpha-grey helper. I also need to confirm that `drawThickLine` and `drawScaledRegion` keep the exact argument order the popup relies on. That covers start and end points for lines, and the twelve-argument region form for sprites. All the offsets in the popup, such as the 13-pixel title rule, the divider at 97 − 2 and the 34×10 mode icon, stay exactly as they are.

Beyond this file, every user of the old names has to move together. That includes the credits panel, the shaking button, the player list entry, the HUD painter and probably other widgets, plus the theme and graphics utility classes themselves. The HUD painter's sprite parameter type is being unified in the same pass, so the signatures those helpers accept need to line up with it. A project-wide search for the old identifiers should come back empty once I'm done.

Since nothing should look different, the useful test is a rendering comparison. It should draw the list popup with and without values, in both modes, and with each selected option, and check the output is pixel-identical. In particular it should pin the popup's computed height for label counts above and below 7, the separator positions, and the icon regions. The same check is worth running on the credits and player list widgets to catch any grey value that changed in the merge.